The tour info screen does not build cleanly and is hard to read. Many of its calls use short, unclear method names, for example `query.d(listener)`, `Timber.c(e)`, `layoutManager.L(1000)`, `recyclerView.j(...)` and `optionalTour.c()`. These do not match the public APIs of Firebase, Timber, RecyclerView, the snappy scroller or Optional. Its location callback also expects an `OptionalFuture` stream from a `reactive` package, while the rest of the app passes RxJava `Observable`s.

Every call should use the real library method, and the callback should match the shared `LocationStreamListener` contract. Until then the screen cannot compile against the real libraries and cannot be maintained.

Right now the fragment calls `query.d(listener)` to start listening to the tour query and `query!!.s(listener!!)` in teardown to stop. When a load succeeds it unwraps the tour with `optionalTour.c()`, and only after checking `isPresent`. It logs a caught `IllegalArgumentException` through `Timber.c(e)`. It configures the snapping layout manager with `L(1000)`, placed between `setSnapType(SnapType.CENTER)` and `setSnapInterpolator(...)`, and it attaches the divider with `recyclerView.j(...)`. None of these names says what it does. Judging by where they sit and by the comments around them, each one maps to a well-known public method.

The comments tell me which method each one is. The note that the listener "stays registered after the first value and runs again on every change" and is removed in `onDestroy` means `d` is `addValueEventListener`, not a single-value read. The matching teardown is then `removeEventListener`. The call guarded by `isPresent` is `Optional.get()`. In a catch block, `Timber.e` is the right level. The integer next to the snap type and interpolator is `setSnapDuration`, and the divider call is `addItemDecoration`. I keep the value 1000 and the vertical divider unchanged.

The location callback is the one type change. The body already treats `obs` as an RxJava stream: it calls `take(1)` on it and stores the result in `mLocationSubscription` alongside `Disposable` and `CompositeDisposable`. The sibling screens I am touching, `FavouritesFragment` and `FunctionalityCheckActivity`, now override `onLocationStreamObtained` with `Observable<LzLocation>`. So I replace the `reactive.OptionalFuture` import with `io.reactivex.rxjava3.core.Observable` and change the parameter type. I could write a small adapter that wraps `Observable` in `OptionalFuture`, but that would keep a second stream abstraction alive for nothing. The `LocationStreamListener` interface and `requestLocationStream` itself still need a look to confirm they already use `Observable`, or are being changed to it at the same time.

Behaviour should not change. The listener is still registered once at the end of `onCreateView` and removed only when both `listener` and `query` are non-null, and the comment says those two are set together. The `get()` call remains behind the presence check. The `take(1)` single-subscription guard on `mLocationSubscription == null` is untouched. I should also search the rest of the project for other calls with unclear short names against these libraries, since other files change in the same way.

For verification, the first check is that the file compiles against the real Firebase, Timber, RecyclerView and snappy-scroller artifacts. A test should confirm that creating the view registers exactly one value listener on the query and that destroying it removes that same listener. It should also confirm that the location override accepts an `Observable<LzLocation>` and subscribes to only its first emission.